SaleAfterActivity, MainActivity and MyInfoActivity each carry their own copy of the test that decides, after a refused permission, whether the app may ask again. The copies have to be kept in step by hand. The logic should live in one place that all activities share, without changing how any screen behaves.

In SaleAfterActivity, permissionFail logs the failure and shows a toast. It then checks whether any of `permissions` is still not granted and `shouldShowRequestPermissionRationale` is true, which means the user has not yet picked "don't ask again". If so, it re-requests with code 8. MainActivity and MyInfoActivity repeat this same lambda word for word, and each imports PermissionChecker and ActivityCompat just for it. All three extend MyActivity, which already holds the shared permission helpers. I will move the check there as a `canAskAgain(permissions: Array<out String>)` method rather than a top-level extension, so it sits next to requestPermission.

Each call site then keeps its own request code and its own else branch. MainActivity still calls permissionSuccess on give-up, and the other two do nothing. The now-unused imports in each activity have to go. In MainActivity, PackageManager probably has other uses, so I will leave it in place. A test should check that a denial retries while the rationale is still allowed and stops after "don't ask again".